The post editor screen no longer builds against the shared app code. Several helper classes it uses have been moved into the `app.*` packages, and a number of shared APIs have been renamed. The editor still points at the old locations and names: the menu ids, the own-post model, the background job runner, the session store, the dialog listener types, the lifecycle helper lookup, the name/mail history, the text helper and the theme hook. It should compile again and keep its current behaviour. That covers the confirm and error dialogs, filling in the remembered name and mail, building the post body, the editor theme, and the posting job.

The editor still imports `res.MenuIds`, `bbs.OwnPost`, `job.JobRunner` and `session.SessionStore`. Its neighbours already use `app.base`, `app.galdenor`, `app.job` and similar packages. The other activities that change alongside it (the NG group list, board lists and favorites screens) are also moving to the shared names: `getActivityThemeResId`, `DialogUtils.ChoiceCallback`, `dialogState.findById` and `lifecycleHelper.take`. The cause is simply that the shared layer was renamed and this file was left behind. The fix is to follow the shared names rather than add shims in the shared code that bring back the old ones. Aliases would keep two vocabularies alive, and the sibling activities are clearly converging on the new one.

Most of the renames are mechanical. `CookieDialog.ResultListener` and `LinkDialog.ResultListener` become the dialog-specific callback types, keeping the same `onResult` signatures. `createSureDialog` looks its choices up through `findById`. The theme override is renamed to `getActivityThemeResId`, and keeping `@Override` on it means the compiler will complain if the base class hook is named differently than I expect. Otherwise the editor theme would quietly stop being applied. Everything that held a `JobRunner` (the restore path, `onDestroy` and the finishing branch) moves to `Job2`. I still need to confirm that `Job2` offers `addListener`, `removeListener` and `cancel` with the same meaning, because the posting flow depends on all three.

A few renames may carry semantic differences, and I want to check them rather than assume. First, `lifecycleHelper.take` is used where `get` was. If `take` removes the stored state, a dialog rebuilt a second time will receive null contents. So `CookieDialog` and `LinkDialog` probably need to handle a null state gracefully, and that needs a look.

Second, the remembered mail and poster name now go through `moveToFront` instead of `addHistory`. I need to confirm that it inserts the entry when it is missing, and that it does not duplicate an entry that is already present. Otherwise the combo history would change shape.

Third, the body is built with `StringSlicer.unescape` instead of `slice`, and the `\r\n` to `\n` normalisation still runs on its result. I need to check that `unescape` does the same transformation of the edit text and is not a different operation with a similar purpose. A change there would alter what actually gets posted.

Other parts of the file that touch `SessionStore`, `OwnPost`, `MenuIds` or the job type further down should also be checked against the new packages, since only the import lines obviously move. The sibling screens are updated in the same sweep, and any remaining callers of the old names elsewhere will surface at compile time.

For tests, a clean build is the first gate. Beyond that, I want checks on several behaviours:
- The confirm and error dialogs survive a rotation with their contents intact.
- The editor picks `editorTheme` or `editorThemeAlt` according to the current theme.
- Restoring a remembered mail or name puts it in the field and moves it to the front of its history without duplicates.
- A body containing CRLF line breaks comes out with plain newlines.
- Finishing the activity while a post is in flight cancels the job and clears `state.poster`.
- A non-finishing destroy only detaches the listener.